SettingsFragment imports the Dev logging utility under the alias AppLog. Anyone reading or searching the file sees a name that does not match the real class in com.lordevio.core.utils, so the logging and debug calls are harder to trace back to their source. Refer to the utility by its own name throughout the fragment, comments included, with no change in behaviour.

The fragment brings in com.lordevio.core.utils.Dev aliased as AppLog. It then uses that alias in four places. In setupDebugActions, AppLog.isEnabled() decides whether the share-log button is shown. In onShareLogClick, AppLog.logFile() fetches the file to share. The ad-id and Firebase-token failure callbacks call AppLog.error. A comment in setupDebugActions also says AppLog. The alias adds an indirection: a search for Dev usages in this file finds only the import, and the comment names a class that does not exist.

I'll drop the alias and import Dev directly, then change each call site to Dev. I'll also reword the comment to say the log button depends on Dev logging being enabled. This is a pure rename at the Kotlin level, so the calls, arguments and null handling of logFile() stay exactly as they are. I need to check that no other symbol in this file is already named Dev, since dropping the alias could otherwise clash or shadow it. No new tests are needed beyond a successful compile. If existing tests cover the share-log visibility, they should still pass unchanged.